The binding classes, including the toolbar header binding, still import ViewBinding and a view-lookup helper from a local `viewbinding` package. Some call `ViewFinder.find` and others `ViewFinder.findChildViewById`. We want them to use the standard AndroidX view binding library instead, so the code matches what the tooling generates and the two lookup spellings collapse into one. Nothing about how the views bind may change: the same lookup order, the same root casts, and the same reporting of a missing view's id.

Today the toolbar header `bind` imports ViewBinding and ViewFinder from a bare `viewbinding` package and calls `ViewFinder.find(rootView, id)` for each child in turn: left_icon, center_icon, right_icon, title_view, then divider. It nests a null check after each lookup and sets `id` before every call, so a missing view leaves its id behind. The root is cast to Toolbar between the title and divider lookups, and that one Toolbar fills both the root and the toolbar field. The problem is the dependency on the local package. Its two entry points, `find` here and in the record list binding, and `findChildViewById` in the item header, card info, summary and relative row bindings, do the same job under different names.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I considered making `find` an alias of `findChildViewById` inside the local package, but that keeps a private copy of something the AndroidX artifact already provides. This file only needs the two imports swapped and each lookup call renamed. The nested-if structure, the Toolbar cast and the constructor call stay exactly as they are.

The project probably needs the AndroidX viewbinding artifact on its classpath, and I still need to check that. Once no class imports the local `viewbinding` package any more, it can probably be removed. A test should bind a complete toolbar layout and check that the toolbar field and the root are the same object. It should also drop each child id in turn and confirm the reported id, and confirm a non-Toolbar root still throws ClassCastException.